StateTask's invoke switch refers to its collaborators through generic names. Case 0 casts its task argument to a plain Task. Cases 2 and 3 handle the bring-into-view node as a bare Node, and call isVisible as a static on Node. These names say nothing about what the objects are, so the callback is hard to follow. It is also fragile now that other files give these types more specific names. StateTask should refer to the dispatched task and the content-in-view node by their real types, and it must still compile and behave exactly as it does today.

StateTask is a multi-kind Callback. Its invoke switches on kind and casts firstArg, secondArg and thirdArg to whatever each branch needs. In case 0 it casts firstArg to Task, runs it, and updates an IntCounter. The comment there notes that a failure thrown by run skips the counter update. In the rect branch it reads requesterNode.parent as a Node and checks parent.viewportSize against 0L through OffsetUtils.areEqual. In case 3 it casts firstArg to Node. It drains the request queue from the end, newest first, while the bounds are null or Node.isVisible reports true. It then clears trackFocused once the focused bounds become visible. These types are being given precise names elsewhere: Task becomes DispatchedTask, and this particular Node becomes ContentInViewNode. So every use here has to follow, or the file won't compile.

I'm only renaming types here. I won't add adapters or keep the old names as aliases. Aliases would keep the vague names alive and hide which node type the casts actually expect. The casts, the field reads (parent, viewportSize, trackFocused, focusedBounds) and the static isVisible(node, rect, 0L, 0L, 3) call keep their exact arguments. Only the declaring type changes. I still need to confirm that requesterNode.parent is declared as ContentInViewNode on BringIntoViewRequesterNode. I also need to confirm that isVisible keeps the same signature on the renamed class. Any other place that builds a StateTask with these kinds probably has to pass the renamed types too, so those call sites need a look.

Behaviour should not change at all. Tests should pin down three things. Case 0 skips the counter update when run throws. Case 3 resumes queued requests newest first and stops at the first entry that is not visible, and null bounds count as visible. trackFocused is cleared only when the focused rect is non-null and visible.